When the upload options bottom sheet is open and the device rotates, or the activity is otherwise recreated, the sheet does not come back with the options on it. The fragment manager should be able to rebuild the sheet for the same widget, so the upload channels are shown again after a configuration change.

ActionBottomDialogFragment currently takes selectListener and widgetId as primary constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through an empty constructor. This class has none, so the sheet cannot be restored after a rotation. I will make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers do not change. The secondary constructor stores widgetId in the arguments bundle under "widgetId". That bundle is saved and restored with the fragment. widgetId becomes a getter that reads it through requireArguments().

The listener cannot go into a bundle. After recreation it is null, and I will note that in a comment. Since selectListener is already nullable, the click paths probably handle null already, but I still need to check them. A setter callers could use to reattach would be a separate piece of work. The Robolectric test should show the sheet, call recreate(), and check two things: the fragment is found by its tag, and the takeAPhoto text still matches the camera channel string.